The video info dialog keeps the video it describes in a field and constructor parameter named `path`. This reads badly: calls like `path.getPath()` and `path.getName()` suggest a string path, not a video model. The field and parameter should be renamed to say what they hold. The dialog must keep showing exactly the same name, location, format, size and resolution, so it is easy to read and maintain.

`CustomDialog` takes a `video_modelclass` and stores it as `path`. In its setup code it feeds `path.getPath()` to a `MediaMetadataRetriever` and fills the name, location, format (the text from the last dot onward, or empty if there is no dot), and size views. The resolution view shows the retriever's width and height joined by " x ". The only problem is naming. `path.getPath()` looks like a string method call, and a reader has to check the type to see it is a model object. I'll rename the field and the constructor parameter to `video`, which matches the type and the renames going into the adapters and the model class. A longer name like `videoModel` would work too, but `video` reads naturally and fits `selectItem`'s new parameter.

This is a plain rename with no change in behaviour. Every use inside the class has to switch together: the assignment in the constructor, the retriever data source, and the name, location, format and size setters. Callers pass the object by position, so they probably need no change, though that's worth a quick look. Any test should pin the output as it is now: the format for "/a/clip.mp4" is ".mp4", a path with no dot gives an empty format, and location equals the path.